The category data-source factories implement a raw, unparameterized interface, a_2, imported from an unclear package jh. They also declare their provider fields and parameters with that same type. These classes should instead implement the standard Dagger factory interface with the produced type spelled out, and take standard injection providers. That lets the rest of the graph and the Dagger tooling consume them with real type information rather than an opaque raw type.

Right now CategoryCacheFactory_Factory implements a_2 with no type argument. It holds two a_2<CategoryCache> fields, categoryCacheSolraNorProvider and categoryCacheFilterProvider. Each get calls both providers and builds a fresh CategoryCacheFactory, so whether the caches are shared depends on what those providers return. Because of the raw implements clause, the compiler cannot tell what get produces through the interface. The odd a_2 name also hides that these are ordinary providers. The sibling factories, CacheCategoryDataSource_Factory, RetrofitCategoryDataSource_Factory and CategoryDataSourceFactory_Factory, use the same pattern. The mapper factories already parameterize a_2 but still import jh.

I intend to make this class implement dagger.internal.Factory<CategoryCacheFactory> and switch every a_2<CategoryCache> to javax.inject.Provider<CategoryCache>. That covers the fields, the constructor and the static create. The construction logic and the field names stay as they are, so call sites that pass providers positionally keep working as long as they now pass Provider instances. I am not adding caching or scoping here. Per-get construction remains the contract. Every caller of create, probably the generated component, still needs a look to make sure it supplies javax.inject.Provider objects and not the old type. A test should check that create stores the providers without calling them. It should also check that each get calls both providers once and returns a new CategoryCacheFactory built from those values.